Several variable and parameter names in the path mesh code are misleading, which makes the geometry hard to follow. The texture-coordinate helper takes parameters called x and y, but they are not coordinates. One is the index of a point along the path, the other says which side of the strip a vertex sits on. The local that holds the number of segments to build is called length, which is easy to confuse with the path's physical length. I'd like these renamed to say what they mean. Behaviour must not change at all.

In Path, updateVertexTextureCoordinates(vertex_idx, x, y) uses x to index segment_lengths, the cumulative length at a point, and to bound-check against its size. It uses y only as a multiplier on dv to pick the v edge. So x is a point index and y is a side selector, 0 or 1 presumably. A reader who sees x and y next to u, v and positions will assume they are spatial. In set(), the local length is min(num_segments, vertices.size / 2 - 1), a segment count. It sits right beside path_length and segment_lengths, which are real distances, so "length" invites mistakes. The MathHelper gaussian has the same kind of problem: a local named exp that shadows the sense of Math.exp but is really x - x_peak.

My fix is purely lexical. I rename x to point_idx and y to side in the helper, and length to segment_count in set(). That covers the loop bound, the last-segment check idx < segment_count - 1, and the vertices_length computation. In MathHelper, exp becomes dx. I keep the helper's signature shape and argument order, so call sites stay as they are. I won't restructure the logic, add an enum for side, or change the "leftover quads keep old values" behaviour. Those would be semantic changes, and this is meant as a safe cleanup. Comments already describe the intent and still read correctly with the new names.

The edge cases must stay identical. With fewer than two points, segment_count is zero or negative, no quads are built, and vertices_length ends up zero or negative. The point_idx < segment_lengths.size guard still skips unused quads. Since nothing is computed differently, tests should pin existing output. For a known polyline, check that texture coordinates match the expected u advance: thickness 10, a 64x32 region and cumulative length 40 should give u + 2 * du. Also check that v is v or v + dv per side. The gaussian should return the same values before and after for sample inputs.